The voucher and ticket check screens compare the QR transaction type against the bare number 5 to decide whether a failed code check gets a "ticket not valid" dialog or a generic error toast. Nothing says that 5 means golf payment, so the rule is hard to read and easy to get wrong in one screen but not the other. The comparison should refer to a named golf-payment type with the same behaviour. While here, the redundant cast in the footer total should go.

Right now the response handler in VoucherCheckActivity checks `voucherData.getTransactionType() == 5` when the result description is "INVALID_ID" or a trimmed "NOK". If it matches, it shows the txt_ticketnotvalid dialog. Otherwise it shows a txt_error toast. TicketCheckActivity uses the same literal twice: once to show the validity-hours row and once in the same error branch. The 5 is the golf-payment transaction type, and the code never says so. I want a single named source for that id, a QrTransactionType enum with a GOLF_PAYMENT entry and getId(). I'll compare against `QrTransactionType.GOLF_PAYMENT.getId()` so the int getter on the data classes stays unchanged. Switching the model to return the enum would mean touching the parcelable data classes and the OKIDOKI switch on 4 in TicketCheckActivity. That is a bigger change than I need, and the id comparison keeps the behaviour exactly the same as long as the enum maps GOLF_PAYMENT to 5.

The `(float)` cast on getProductQuantity() in the footer total adds nothing, because Java already widens the int when it multiplies by a float. Dropping it doesn't change the result. TicketCheckActivity gets the same cleanup, and I'll also inline its needless receivedTicket local. A test should pin down two things. With transaction type 5 and a "NOK" or "INVALID_ID" response, the dialog still appears; any other type gets the toast. And GOLF_PAYMENT.getId() must equal 5.